When the speaker reports its volume and the app moves the volume slider to match, the app treats that move like a user drag and sends the value back to the speaker. It can also override a value the user is still adjusting. Only the user's own slider moves should ever be sent to the speaker.

observeSeekBar subscribes to RxSeekBar.changes(mSeekVolume). That observable emits on every progress change, including ones made in code. The value goes through onSeekProgress to update the label and restart the hide timer, is debounced by 500 ms, and is then sent to the speaker. The first emission is dropped so that binding the slider doesn't resend its starting value. When the speaker reports a volume through setVolume and the slider is updated from code, that change runs down the same chain. The reported value gets echoed back to the speaker. If it arrives while the user is dragging, it also resets the debounce and can replace the user's pending value.

I'm switching to RxSeekBar.userChanges, which emits only fromUser changes. That is simpler than guarding with a flag around programmatic setProgress calls. One thing still needs a look: userChanges may not emit an initial value. If it doesn't, the existing skip of the first emission would swallow the user's first drag, so the skip has to be checked and probably removed. Tests should confirm that setVolume sends nothing and that a user drag still sends one debounced value.